Network calls throughout the app pass a bare literal 1 as the request type to HttpNet.doHttpRequestWithType and to CommonGetDataDao's save methods. A reader cannot tell which HTTP method that number means, and a wrong number is easy to type. Each call site should state its method by name.

In this activity the tag save goes through CommonGetDataDao.saveDataInfo and the tag list load goes through HttpNet.doHttpRequestWithType. Both pass the integer 1 as the type argument. The same magic number appears in many other activities and utilities, such as BottomView, CompanyTagActivity and PremptSettingActivity. I want a named constant on HttpNet, HttpNet.POST, that equals whatever value the type switch treats as POST today. Then every call reads as a method and not as a code. The constant has to keep the value 1 exactly, so that requests behave the same as before. I'm not changing the type parameter to an enum, because that would mean changing the signatures of HttpNet and CommonGetDataDao and every caller at the same time.

This file probably already imports HttpNet, since it calls doHttpRequestWithType. Other files that only used CommonGetDataDao, like EditInputActivity, will need the import added. I also need to check every remaining literal type argument across the project, including any GET uses, so none are left. Nothing new needs testing. A compile check, plus a check that HttpNet.POST still selects the POST branch, is enough.